When an expandable list receives rows that are already expanded, such as a tree's top level that is always open, their children are not displayed until the user collapses and re-expands them. The KET/PET choose page needs these children to show under their parent right away, just where an expand would put them.

Today BaseExpandableAdapter only stores the list it is given, in both the constructor and setData. An IExpandableBean whose isExpanded() already returns true is therefore drawn with no children under it. Its children presumably only get inserted when someone expands it. A tree whose top rows arrive open ends up showing bare headers. I'll have both entry points walk the flat list once and insert each open row's getChildItemList() right after that row.

I'd rather not require callers to pre-flatten the data, because then every screen would repeat the work. I walk the list by index while inserting, so children that are themselves expanded get visited next and open in turn. Null or empty child lists are skipped. I also guard against data that is already flattened: if the row right after a parent is the same instance as its first child, nothing is inserted. The children go into the caller's own list, not a copy. A test should open the KET choose page and check that the exam's tests appear without any tap.